The client's networking code is hard to work with: the connection is an opaque object whose methods have meaningless names, and the server host is fixed in code. We are moving the client onto the plain Netty API, and the host is now read from the `lotto.host` system property, falling back to the existing default. The game cache must keep working against the new connection type. Pending messages must still be flushed to the server, and the open-games list and lobby/game player lists must still be parsed. Their entries should be clearly named so the new list screen and its adapter can use them directly.

GameCache parses the server's packets into three lists. parseGameList resets gameList, splits the input on Constants.markerTwo, splits each part on Constants.markerOne, and keeps only parts with at least four fields, in the order id, creator name, player count and stake. parsePrepareGamePlayers and parseGamePlayers do the same for the lobby and game players, requiring at least two fields, with the first passed as the name and the second as the nick. Their getters hand out copies of the lists. flushMessages walks pendingMessages and pushes each one through ChatActivity.getChatClient().getConnection().a(message). The meaning of a single-letter method like that is unclear to anyone reading it.

The cause is the connection type. NetworkClient is being rewritten on Netty's Bootstrap, NioEventLoopGroup and NioSocketChannel, so getConnection() now returns an io.netty.channel.Channel. That call to a no longer compiles. MessageSender already moves to Channel and writeAndFlush for the same reason. The host also changes: it is read from the lotto.host system property and falls back to the existing default. GameCache needs the same treatment so all outgoing traffic uses one call, writeAndFlush.

For the entries, the old GameEntry and PlayerEntry types give way to Game and PlayerInfo. Each has final fields and named getters, in exactly the field order the parsers already use. The new ListGameActivity casts each row's tag to Game and calls getId(), and it feeds GameCache.getGameList() to GameListAdapter. So the list's element type must be Game throughout: the field declaration, the parse loop and the getter. I could keep the old names and make the activity cast to them, but the new names describe the data better.

I also considered wrapping Channel in a small class that keeps a send-style method. That would shield GameCache from Netty. But MessageSender already talks to Channel directly, and a second layer would hide that writeAndFlush is asynchronous. I prefer callers to use the real API.

Some edge cases change meaning. writeAndFlush returns a future and usually reports write failures through it rather than by throwing. MessageSender's catch block, which only logs, therefore catches less than it did before. flushMessages has no catch at all. If getConnection() is still null because connect failed, flushMessages throws a NullPointerException, just as it did before. Writing a plain String to a Channel also only works if the pipeline set up by ChannelInitializer has a string encoder, and that still needs a look. I should also check whether the entries in pendingMessages already end in the "\r\n" that MessageSender appends, since flushMessages sends them exactly as stored. The parsers keep their current behaviour. Parts with too few fields are skipped, and an empty input produces an empty list. The "C L E A R" log lines stay as they are.

Other users of GameEntry and PlayerEntry, such as the lobby and game screens and the adapters, probably need the same renaming, and I will search for them. A test should feed parseGameList a string with one four-field entry and one short entry. It should assert that only one Game comes back, with the id, creator name, player count and stake in that order. It should check the same for the two player parsers: name first, then nick. It should confirm that changing a list returned by a getter leaves the cache unchanged. For flushMessages, an EmbeddedChannel standing in for the connection can confirm that every pending message is written to the channel in order.